The access dialog's extra protection view does not yet show a user why they have or lack each privilege on an object. For every privilege, the view should name the entry that decides it for the current user: the privilege, a YES or NO verdict, the ACL it comes from, the accessor type, and the rule path. Rows should follow the server's order. When the user holds WRITE as owner, it should read YES through the Owning User entry. Once WRITE is revoked on the object itself, it should read NO through the object's own ACL.

The access dialog can already find the session's user and check that the owner holds every privilege while another user may only read. Its ACL list also shows the groups reading the object and lets the user edit the object's own ACL. What is missing is an answer to "which entry decides this privilege for me". The ACL list shows every entry, but it does not say which one wins for this particular user. The extra protection dialog is the natural place for that answer. It hangs off the access dialog and can reuse the dialog's current user and privilege names, so I want it to show one row per privilege with the deciding entry, not a raw list of entries.

The dialog depends on the access dialog being ready. So the test helper builds an AccessDialog and polls `getCurrentUser` and `getPrivilegeNamesFromTable` until both are non-null, sleeping 100 ms and giving up after 100 tries. It then constructs the ExtraProtectionDialog from it and waits the same way until the table has rows. Row order follows what the server returns, so the test assumes READ comes first and WRITE second, and it asserts on row 1. If the server's order ever changes, that assumption breaks. The other files that build the dialog's table still need a check, to confirm that the columns are privilege, verdict, ACL, accessor type and rule path in that order.

The test should cover both ways a privilege gets decided. First, a fresh item owned by the session's user must show WRITE as "YES" through "Owning User". Then the test revokes WRITE for that user through the access control service. After rebuilding the dialog, WRITE must show "NO" and name "Object", which proves an entry on the object's own ACL overrides the ownership grant. The item is deleted in a finally block, and the class comment gains a sentence about the extra protection view.